When a merchant admin disables a user in user management, that user must no longer be able to sign in. Today nothing checks what happens when a disabled user tries to log in again. The expected outcome: the app shows the merchant-user error message and stays on the login screen instead of going further. This matters because disabling an account is pointless if the person can still get in.

The existing user-management test changes leader01's state and waits until that user's row in the list shows the "enable" label. That label probably means the account is now disabled. The test stops there, so nothing proves that the disabled state actually blocks sign-in. The simplest place to prove it is the end of this same test, because the disabled account is already set up. A separate test would have to repeat the whole admin flow.

After that point I restart the app with app.restart() and keep the new harness. The admin set a gesture password earlier, so I expect the app to open on UnlockGesturePasswordContrller rather than on login. That means I have to tap gesturepwd_others_login to reach the login form, then call app.login("leader01", "leader123"). I wait until ShadowToast's latest text equals the MERCAHNT_USER_EXCEPTION string, using the resource name exactly as it is spelled. Then I assert that the top controller is LoginController, so the refusal does not quietly move the user on to the main screen. This needs imports for LoginController, UnlockGesturePasswordContrller and ShadowToast. I still need to check that the stub server refuses disabled users in a way that produces this toast.